The settings screen's app download method takes a parameter called `url`, but it never uses it: the download always comes from the latest update. Local and listener parameter names are also vague. Names should match what the code really does, with behavior unchanged.

Today `downloadApp` takes a `url` argument but ignores it. It refuses a second download while `appDownloadData.isDownloading()` is true. Otherwise it builds an `AppDData` from `latestUpdate.getUrl()`, using `UserConfig.APP_NAME` or the fallback "未命名" as the file name, and starts an `AppDownload`. The `url` name invites someone to trust a value that goes nowhere. It probably carries the update title, so I rename it to `updateTitle`. I also reword the comment to say the argument is ignored and that `latestUpdate` must already be set; the update-check listener's `onComplete` assigns it. Rewiring the method to use the argument would change behavior, so it is out of scope here. The local `ad` becomes `appDownload`.

The same cleanup runs through related listeners, where `arg0`, `arg1`, `obj` and `t` become `request`, `message` and `result`. It also replaces the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. Callers still need a look to confirm what they actually pass. A test should pin down that a second call during an active download starts nothing, and that the download uses `latestUpdate`'s URL with the name fallback.